The autocharge key-fob screen stays empty: the list of the user's RFID cards never appears and the swipe-to-remove handling does nothing. Its requests to the charging backend also go out without the signed-in user's credentials. The screen should list the user's fobs, allow removing them, and make authenticated calls.

In `initAdapter` of `UserAutochargeActivity`, I set a layout manager, call `reloadRfids()`, assign `pncAdapter` to the RecyclerView, and then configure things inside `pncAdapter?.let`. Nothing in that method creates the adapter first, so `pncAdapter` is probably still null at that point. The list then gets no adapter, and the `let` block, which likely attaches the swipe handling, is skipped. The fix is to build `PncAdapter(this, rfids)` before `reloadRfids()`, so that the reload fills an adapter that already exists and the rest of the setup runs. I should check that `reloadRfids` updates the shared `rfids` list in place rather than replacing it.

The POST request to the rest endpoint sends `App-Token` but not the user's auth. I'll add `Auth-Key` from `user.userAuthEncoded`, falling back to an empty string when it is null. `PncStepThreeActivity` builds the same kind of request, so it needs the same header. A Robolectric test should open the screen, confirm that a fob row appears, swipe it away, accept the dialog, and check that the backend's rfid list shrinks. The swipe and positive-button helpers in `MoneyTest` are worth moving into shared test utilities so this test can reuse them.